The delivery order screen has to keep working while the shared HTTP request helper is reworked so it no longer carries typed parameters for its payload and result. Right now the screen declares its request tasks with those type parameters and reads the result as an already-typed value, so it will not build against the reworked helper. Coupon validation must still fill in the current discount coupon, and placing an order must still read back the registered order and send its status update exactly as before, so customers can keep ordering.

Today the panel builds three request tasks through `HttpRequestTask.getInstance().makeHttpRequestTask(...)`. The coupon lookup is declared as `HttpRequestTask<Pedido, CupomDesconto>`, and the order registration and status confirmation as `HttpRequestTask<Pedido, Pedido>`. Inside the coupon and registration `onPostExecute` runnables, `getRetorno()` is assigned straight to a `CupomDesconto` or `Pedido` with no cast, which relies on the second type parameter.

The helper is probably losing its type parameters as part of the wider rework. If so, the parameterized declarations here stop compiling, and `getRetorno()` hands back a plain object. The least invasive fix is to declare the three tasks with the bare `HttpRequestTask` type and cast at the two places that read the result: `cupomDesconto = (CupomDesconto) httpRequestTaskCupom.getRetorno()` and `final Pedido p = (Pedido) httpRequestTask.getRetorno()`. I could instead wrap the result access in a small generic helper that takes the class, but that adds a layer for just two reads. The class literal passed to `makeHttpRequestTask` already names the expected type, `CupomDesconto.class` and `Pedido.class`, so each cast matches what is asked for. The confirmation task's own post-execute body also needs a look, to see whether it reads `getRetorno()` anywhere. I'll search the rest of the file for any other parameterized use of the helper too. I'm also adding the fade-in utility import that the other panels are picking up. I should check that this panel actually uses it and not leave it as a stray import.

On edge cases: casting a null result is harmless, so `cupomDesconto` can still end up null as before. The existing `p.setStatus(0)` would still fail on a null order, and the cast does not change that. A mismatch between the class passed in and the cast would now only surface at runtime as a `ClassCastException`, where the generics used to catch it at compile time. So the class literals and the casts have to stay paired.

A test should pin down three things: a successful coupon lookup still sets `cupomDesconto` to the returned coupon, a successful registration still yields a `Pedido` whose status is set to 0 before the `AtualizarStatusPedido` request, and `cupomDesconto` is still cleared once registration answers.